In the proxy money record screen, a refresh can be overtaken by a late reply from an earlier request. A slow reply from a previous refresh, or a load-more started before the user refreshed, can still arrive. It then advances the page counter, changes the list and ends the refresh indicator, even though the user has moved on. Only the newest refresh and the requests that follow it should affect the screen. The same fix is wanted on the other paged record screens.

Today `loadData` builds a request from a fresh `PageBean(1, 20)` on refresh, or from the shared `mPageBean` on load-more. Any reply that arrives is applied. `onHandlerSuccess` sets `mPageBean.page` to 2 or to page + 1 and updates the list, and `onFinal` calls `crvProxyMoneyContent.complete()`. Nothing ties a reply to the refresh it belongs to. So a stale reply can bump the page counter past the new first page, mix old rows into new ones, or stop the indicator while the current refresh is still loading. Unsubscribing the old request would mean keeping the Disposable and managing it for each kind of call. A counter is simpler. I bump a refresh generation only when `isRefresh` is true, capture it in the closure, and have `onHandlerSuccess` and `onFinal` return early when it no longer matches. Load-more calls share the generation of the refresh that came before them, so their replies still apply unless a refresh has happened since.

The failure path stays untouched, so an error from a stale call may still show a message. That probably needs a separate look. The same guard goes into the other record activities. A test should refresh, refresh again, and then deliver the first reply. The page and the list should stay as they are, `complete()` should not be called, and the second reply should apply normally.